GiftPageFragment toggles visibility between the empty-state scroll view and the gift page list through calls like awx_2.bcx and awx_2.awx, imported from a kotlin.jvm.internal location. It is unclear what these calls do, which makes the empty/non-empty switching hard to read and maintain. The visibility toggling should read plainly while behaving exactly as it does now.

Today, when giftList is empty after replaceItems and dispatchPending, the fragment calls awx_2.bcx on binding.scrollView and awx_2.awx on binding.pageList. It then adds the state view into binding.container only if childCount is zero. In the non-empty branch the two calls swap targets, then refreshJob is cancelled and relaunched. From the pairing, bcx probably shows a view and awx hides it. Other call sites support that reading. NImageViewVisibilityRunnable calls awx only after confirming the view is VISIBLE, which fits a hide. I still want to confirm awx means GONE and not INVISIBLE before mapping it to the gone() helper.

I will use the existing visible() and gone() extensions from com.next.base.ui.util instead of setting View.visibility directly, so this file matches the rest of the UI code. The awx_2 import goes away. Other files use awx_2 for string lookup, logging and theme variant as well as visibility, so each of those has to move to its own helper too. A test should check that an empty list shows scrollView and hides pageList, that a non-empty list does the reverse, and that the state view is still added only once.